ReceiverService, along with analog classes such as AudioClock and StreamBuffer, still reaches into app.compose.util helpers for basic things: combining coroutine context elements and creating a monitor lock. Non-UI code should not depend on the compose utility package for such plumbing. The aim is to drop that dependency with no change in behavior.

When ReceiverService builds its scope, it creates a supervisor job and then calls ContextUtil.plus(supervisor, MainDispatchers.dispatcher.immediate), which merges the two into one context that Coroutines.scope receives. That static helper is probably just a thin forwarder to the context element's own plus operation. If so, calling supervisor.plus(...) directly gives the same context: a supervisor job that keeps a failed child from cancelling its siblings, running on the immediate main dispatcher. It also lets me remove the ContextUtil import. Before relying on that, I still need to confirm that ContextUtil.plus adds nothing beyond the plain operation. The unused local dispatcher assignment stays exactly as it is.

This belongs to a broader cleanup. In AudioClock and StreamBuffer, the MonitorLock fields become plain Object locks, so the synchronized blocks that use them need to be checked to make sure they still compile and lock on the same field. Whatever remains that depends on ContextUtil and MonitorLock needs a look before either can be removed. A test should confirm that cancelling one child in the service scope leaves the other children running, and that work launched in the scope runs on the main dispatcher.